The e-learning screen misbehaves in a few states. When the network call fails, the loading spinner keeps spinning behind the "no data" panel. When the server returns an empty or missing list, the screen shows nothing at all instead of a "no data" message. When a search term is edited down, the clear-search icon vanishes while text is still in the box. The screen should always show either the list or a clear empty state, with the close icon matching the search box contents.

Right now the error callback, inside its isVisible() check, shows rel_nodata and toasts the no-internet message, but it never hides progressBar. The user sees the spinner and the empty panel at once. The response handler hides the spinner and shows main_container, then only acts when geteLearning().size() > 0. An empty list leaves both views as they were, and a null list would throw before the size check. So I need a null check on geteLearning(), and the no-data path has to be handled explicitly.

In the success branch I will hide rel_nodata and show rvElearning. That matters because a previous empty result or a search may have swapped them, and adapter.search is passed both views, so it probably toggles them too. In the else branch I will show rel_nodata, hide rvElearning, and set tv_no_data from the "no_data" preference string, the same way other strings are localized. In the error path I just hide progressBar before showing the panel.

For the close icon, the text watcher checks i2 < 1. i2 is the count of characters just inserted, so any pure deletion hides the icon even if text remains. What matters is whether the box is empty, so I will check charSequence.length() < 1. Tests should cover an empty list, a null list, a network error with the spinner gone, and backspacing partway, where the icon should stay visible, versus clearing fully, where it should hide.